The tame handler in PetListener copies the tamed entity into a separate Entity-typed local before scheduling its one-tick delayed work. That variable adds nothing and muddies the code. The handler should use the tamed creature directly, with behaviour left exactly as it is.

In onTame, once I know the owner is a Player and the entity is Tameable, I bind the entity as tameable. I then copy it into a plain Entity local called entity, just to call getScheduler().runDelayed and to pass it to PaperPet.of in the lambda. That copy is pure noise. Tameable is already an Entity, so both calls should accept tameable directly, and the pattern variable is effectively final, so the lambda can capture it. I'll drop the local and use tameable in both places. I'm not adding a cast or a new helper, because that would only move the redundancy somewhere else.

Nothing else needs to change. The one-tick delay, the null and species checks, ensurePersonality and the hint logic all stay as they are. The only thing to confirm is that PaperPet.of takes an Entity or a supertype of Tameable, and it probably does since it already received an Entity. An existing tame-event test, if there is one, should still pass: taming an enabled species yields a personality after the delay.